The static handles in AppUtil that the maps initialisation fills in have misleading names. mapsCreator actually holds the bitmap descriptor factory, and mapsDelegate holds the camera update factory. That makes the map activity and the bridge test hard to read and easy to misuse. The handles should be named after what they hold, with no change in behaviour.

AppUtil.initMaps gets the creator and takes the camera-update delegate from creatorProxy.a(). It stores that delegate in mapsDelegate on every successful call. It then runs transaction 5 to get an IBitmapDescriptorFactoryDelegate and stores it in mapsCreator, but only the first time. The names say the opposite of what the fields hold. A reader of LocationsMapAbstractActivity sees mapsCreator cast to the bitmap descriptor proxy and mapsDelegate cast to the camera update factory, and the null-check messages there already say "IBitmapDescriptorFactory" and "CameraUpdateFactory". I'll rename the two fields to bitmapDescriptorFactory and cameraUpdateFactory. I'll also tidy the local names in initMaps (the parcels become data and reply) while I'm there. The control flow, the recycling in finally and the stored-once rule for the bitmap factory all stay as they are.

Renaming public statics breaks every reference, so the activity and MapsBridgeTest have to move together. I should probably grep for any other users. In the same pass writeIntField becomes writeHeader, which touches ParcelableGeofenceCreator. The test keeps checking the same things: initMaps returns 0, fromResource(0x7f060138) returns that id, and the camera target is 52.37/4.9 at zoom 11. It just reaches the new field names.